The shared field on EditorActivity that tells a tap from a drag is called `count`. That name hides what it holds, which is the accumulated finger movement in raw pixels since the last touch-down. Give it a name that says so, so the tap and drag logic reads clearly and is harder to misuse. Behaviour should not change.

Right now `EditorActivity.count` is reset to 0 on ACTION_DOWN in ViewDragListener. On each move it grows by the summed absolute x and y steps in raw pixels, and once it reaches 10 the view starts dragging. TapDialogListener.onSingleTapConfirmed opens the dialog only when the press is shorter than the tap timeout and `count` is below 10. The comments already have to explain that "count" really means a distance, which suggests the name is the problem. I'm renaming it to `dragDistance` rather than adding a getter or moving the threshold logic, because the point here is readability and not restructuring.

Every reader and writer has to move together: the field declaration, the reset, the accumulation, the `>= 10` drag start and the `< 10` tap check, plus the comments that name the field. Other files that touch `count` probably exist and still need a look so nothing is left referencing the old name. Both comparisons keep the same bound of 10, so a test should confirm that a tap with under 10 pixels of movement still opens the dialog and that a move reaching 10 starts a drag and suppresses it.